The Robolectric test suites for the prayer-times screen, the home screen, the Ramadan calendar and the tasbeeh counter are hard to read. Permission and settings constants are pulled in under import aliases such as LOC, POST, DETAILS and EXACT. Locals, lambda parameters and helper arguments use one- or two-letter names like a, s, d, n, b, t, op and nm. A reader has to keep jumping back to work out what each one means. I want these tests to read clearly, with descriptive names throughout and the platform constants under their real names. No test should change what it checks.

In the CalviRio test class the imports alias ACCESS_COARSE_LOCATION to LOC and POST_NOTIFICATIONS to POST. They also alias ACTION_APPLICATION_DETAILS_SETTINGS to DETAILS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM to EXACT. Someone who knows Android recognises the full constant names at once, but DETAILS or EXACT says nothing until you scroll up to the imports. The helpers have the same problem. `min(s)` parses a displayed "hh:mm aaa" string into minutes, and its name clashes in spirit with kotlin's min. `shown(a)`, `calc(n)` and `alarms(a)` take parameters whose names carry no meaning. Inside the tests, `a` is the activity, `s` is its shadow, `d` a dialog, `op` a PendingIntent, `nm` the NotificationManager and `n` both a day offset and a notification.

The cause is plain terseness, and it spreads: the Home, RamadanCalender and Tasbeeh tests use the same style, and the Home and RamadanCalender tests use the same LOC alias. The shared `answer` helper there uses NAMES and RESULTS aliases for the PackageManager permission extras. So I am doing this across all the test files, not just this one, so that the suites read alike afterwards.

I'll drop every `as` alias and import the constants by their real names. They are long, but they sit at only a few call sites, and the full name makes the assertion self-explanatory. For example, asserting that the next started activity's action equals ACTION_REQUEST_SCHEDULE_EXACT_ALARM states the intent outright. An alternative would be local vals with friendlier names, but that just moves the indirection around. I'll rename `min` to `minutes` and `text` becomes its parameter. `calc` takes `days`, and lambdas get names like `(published, actual)`, `(days, button)`, `created` and `time`. The `tint` helper's argument becomes `color`. `back()` currently crams the assertion and the result delivery into one line with a semicolon. I'll split it across two lines inside the `let`. In the other files the same treatment applies: the `PlaceShadow.getFromLocation` parameters become latitude, longitude, maxResults and listener.

That last one is the edge case to watch. Inside `Address(...).apply { }`, a parameter named `latitude` shadows the receiver's property. Writing `latitude = latitude` would try to assign to the parameter and fail to compile, so I need `this.latitude = latitude` and `this.longitude = longitude`. The same kind of shadowing could appear anywhere a new name matches a property of an `apply` or `with` receiver. In CalviRio, `with(activity.binding)` brings fields like fajrTime into scope, and `days` and `button` don't collide with those. I'll also make sure `minutes` doesn't shadow anything the tests rely on. Removing the local `min` means any remaining `min` call would no longer compile, so every call site must be renamed. In HomeTest the nested helpers `v` and `n` become `daily` and `lastName`.

Nothing in the production code changes, and none of the constants, request codes (400, 500, 2222, 1..10), tolerances (4 minutes, 2 minutes, 30 minutes) or expected strings move. The published Dhaka times for 4 Sep 2024 and the messages stay exactly as they are. The change is purely about names and layout, so it must be behaviour-neutral. If any number or string shifted, that would be a mistake, not an improvement.

For verification, the suites themselves are the test. Every test should compile and pass with the same assertions as before. In particular, I'll check that refusedPermissions still counts three distinct location requests. I'll check alarmIconsScheduleTenDays still expects the exact-alarm settings action, and the Ramadan `answer` helper still passes the names and results extras back correctly under their full constant names.